The image detail screen cannot be built against the image and download libraries we depend on. Its Glide requests, the large-image view's image sources and the video download chain call short, unclear methods like `d`, `f`, `j`, `ImageSource.a`/`b`, `FileDownloader.a` and `h`. These do not match the libraries' documented methods. The screen should make the same calls by their real names, with the same behaviour: placeholder and error drawable, fit-center scaling, bitmap loading for huge images, and video download to the same path. Then it compiles and people can read it.

Right now the image detail activity loads each picture in one of two ways. Pictures that fit go through a Glide request into `mPhotoView`, with an override size from `mScreenWidth` and the computed scale, a `StringSignature` of the URL, and a chain of `.d(R.drawable.nopicture)`, `.f()`, `.j(R.drawable.nopicture)`. Oversized pictures go to `mHugeImage` instead. A local one is handed over through `ImageSource.b(path)`. A remote one is fetched with `.j()` into a `SimpleTarget<Bitmap>` and wrapped with `ImageSource.a(bitmap)`. The save, share and index paths also call `.j()` before their bitmap targets. The video download runs `FileDownloader.a(context)`, then `FileDownloader.a().a(url).a(path)`, and ends with `.h()`.

These single-letter names are the problem. They are not the public methods of Glide 3, subsampling-scale-image-view or FileDownloader as those libraries document them, so the file probably does not compile against the real artifacts. It is also hard to read. You cannot tell which `.a` is "create" and which is "setPath" without knowing the call order. I am going by where each call sits in the chain, by its argument types, and by the matching calls elsewhere in the code. From that, `.d(drawable)` is `error`, `.j(drawable)` is `placeholder`, the bare `.f()` is `fitCenter`, the bare `.j()` before a bitmap target is `asBitmap`, `ImageSource.b(String)` is `uri` and `ImageSource.a(Bitmap)` is `bitmap`. The download chain is `init`, `getImpl`, `create`, `setPath` and then `start`.

I am keeping every call in the same position and with the same arguments, and only giving it its real name. I could also pull the repeated "load as bitmap, then set on the huge view" logic into a helper. That logic appears once in the adapter and again in the event handler near the end of the file. But that would change structure at the same time as names, and make it harder to check that behaviour is unchanged. Plain renames keep each call site easy to check against the library's API.

A few edge cases need care. The order of `error`, `fitCenter` and `placeholder` in the main request must stay as it is. In Glide 3 `asBitmap()` has to come right after `load` so that the typed `SimpleTarget<Bitmap>` still fits. For local huge images, `ImageSource.uri` gets a bare file path. I believe the library adds a file scheme when none is given, but I still need to confirm this on a device. The video path keeps its fixed ".mp4" suffix. `FileDownloader.init` still runs each time before `getImpl()`, which matches what the other callers do.

The same renaming has to be done in the other callers, or the build stays broken. The download service, the PDF service, the update dialog, the work-circle detail screen and the chapter fragment all use the same FileDownloader chain. The PDF service also uses an unclear listener class, which becomes `FileDownloadLargeFileListener`, with its `pending`, `progress` and `paused` callbacks. The RxJava chains there become `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, with `onComplete`. The EventBus post becomes `getDefault().post`. Other files in the project may still have such names, and I need to search for them.

The first check is that the module compiles against the declared library versions. Beyond that, a test on a device should show the following. A normal image shows the `nopicture` placeholder and then the picture, scaled to fit. A broken URL leaves `nopicture` showing. A remote oversized image reaches `mHugeImage` as a bitmap, and a local one loads by path. Tapping a video starts the download and writes the file to `VIDEO_DOWNLOAD_DIR` with the ".mp4" name, and the listener callbacks fire.